The patch package no longer builds against the Minecraft names the project now compiles with: its enums and systems still import package-qualified types such as the item, item registry, chat component and server level classes. These sources need to reference Minecraft types under the flat class names the build resolves, so the mod compiles again. Behaviour, ids and saved data must stay exactly the same.

VillageLeaderType imports Item and Items from net.minecraft.world.item. It uses Items.BANNER with a colour call to give each of MILITARY, BUILDER, MERCHANT, PROTECTOR and STRATEGIST a standard item, stores it in an Item field, and returns it from standardItem(). The build now exposes those types as net.minecraft.class_1792 and net.minecraft.class_1802, so the old imports break compilation. What these flat names stand for is unclear from the names alone. I only swap the type references and keep every member access as it is: BANNER with red, orange, green, blue and purple, plus the id and translation key strings. I deliberately leave the id strings untouched, since the enum comment warns that changing them makes saved values fall back to PROTECTOR.

The same substitution has to happen across the package so everything compiles together. BridgeQuestType's objective items and its Component return types change, and so do VillageLeadershipSystem's level, AABB, entity and item stack types, and BrainFarming's villager, block, crop and game rule types. A few files use fully qualified names inline instead of imports, so I need to catch those too. Other files probably need the same treatment and still need a look. A test should check that the project compiles and that each leader type still round-trips through byId to itself. It should also confirm that standardItem still returns the matching coloured banner.